When the photo library screen is recreated, for example after process death while the crop screen or an image download is in progress, returning to it can crash. The crop or download result arrives, but the state set by the upload button is gone. Such stale results should be quietly discarded instead of crashing the app.

In onActivityResult, the REQUEST_CROP success branch calls presenter.startUploadPhotoActivity with albumsFragment.getNonAlbumId(). The download callback's onSuccess also calls presenter.startCrop with albumsFragment.getNonAlbumId(). Both assume albumsFragment is set. The existing comment says albumsFragment is set only when the upload button is clicked. A recreated fragment that receives a delivered result therefore never went through that click, so albumsFragment is null and the dereference throws. The presenter's original is set at the same point, so after recreation it is probably null too, and the upload would go ahead with missing state.

I'd rather drop the result with an early return than try to rebuild the lost state. The flow started in the previous instance and there is nothing reliable to restore it from. In the crop branch I check both albumsFragment and presenter.getOriginal(). In onSuccess only albumsFragment is dereferenced, so that is the one I check. The error branches don't touch either and stay as they are. A test should deliver a successful crop result, and a download success, to a fragment whose upload button was never clicked. It should assert that nothing crashes and that no upload or crop is started.